Several helpers in the InternetViewModel1 object describe behaviour that the app's real code does differently. The Graph HTTP client's validator turns every non-2xx status into a plain ResponseException, so callers cannot tell client errors from server errors. The thermal camera "initializing" logo flips every single animation length, waiting before the first flip. Error handling and timing should follow the documented rules in the code that actually runs: 4xx and 5xx become distinct exceptions, and the logo flips at once and then every two animation lengths. The object should stop keeping separate, drifting copies.

Today the object holds, among others, three suspend helpers. finishAfterCallEnd waits 3, 5 or 7 seconds depending on the CallEndReason and then calls onFinished. toggleAnimation flips a MutableState and then waits vector.totalDuration * 2L, in a loop. validateResponse accepts any status up to 299 and reads the body as UTF-8. It then throws ClientRequestException for BadRequest..ExpectationFailed, ServerResponseException for InternalServerError..VersionNotSupported, and a plain ResponseException for anything else. The running code differs. The HttpCallValidator in dataModule throws a plain ResponseException whenever isSuccess() is false. ThermalCameraInitializingView's LaunchedEffect waits one totalDuration before each flip. The rules live in two places and have already drifted apart.

I am putting the logic where it executes instead of having the Koin module and the composable call into this object. Inside the validateResponse lambda the early exit must be return@validateResponse. The module also needs imports for ClientRequestException, ServerResponseException and HttpStatusCode, and the isSuccess import goes. The new check treats 1xx as success, and 3xx and 429 still yield a plain ResponseException. Callers that catch ResponseException keep working because both subclasses extend it, but callers that check the exact class probably need a look. In the view, the flip moves ahead of the delay and the wait doubles, and the comment there must change to match. CallEndedScreen's effect still needs a check that it applies the same per-reason delays before I drop finishAfterCallEnd. Each removed helper leaves a one-line comment naming where its logic now lives.

Tests should cover the validator. A 404 should raise ClientRequestException carrying the body text, and a 503 should raise ServerResponseException. A 429 and a 302 should raise a plain ResponseException, and 200 and 204 should pass. For the animation, a test should show the state flips immediately and then once every two totalDuration intervals.